The image helper and the app cache each expose several names for the same job. ImageUtils has decodeFile beside loadBitmap, compress and toShareImage beside compressBitmap, toByteStream beside toInputStream, and scaleBitmap beside transformBitmap. AppCache's selection map is written through setSelectedMap, setOrderParams or putOrderParams, depending on the screen. Readers cannot tell whether these differ, and new code keeps picking different ones. Each operation should have one name, used the same way by every DIY, order and share screen, with uploads, previews and WeChat sharing working exactly as they do now.

In this customize activity, every change to style, size or color updates mSelectedMap and then pushes it with AppCache.setSelectedMap. That happens when the style popup opens and when the first style, size or color is picked as the default. The upload path builds front_img and back_img with ImageUtils.compress(ImageUtils.decodeFile(path)), wraps the result with toInputStream and sends it as "tx.jpg". In ImageUtils, decodeFile just returns loadBitmap and compress just returns compressBitmap. Switching to loadBitmap and compressBitmap therefore keeps the bytes the same. The two existence checks, the upLoadCount increments and the file name stay as they are.

I want one entry point per operation and no thin wrappers left behind. Keeping the aliases as deprecated forwarders would be the gentler route, but nothing outside the app needs them, and they are why callers drifted apart. So I am deleting decodeFile, compress, toByteStream, scaleBitmap and toShareImage. On the cache side, all three spellings go in favour of a single setter. I still need to check in AppCache whether setSelectedMap, setOrderParams and putOrderParams stored into the same place. If they did not, merging them changes what later readers see, and those readers need to be checked too.

Removing the aliases breaks every caller, so other code has to move as well. That covers the pattern, style, color and grid click listeners, Orders_ModifyDetailActivity, Home_CustomDIYActivity, WeChatShare and DiyRulesTest. While I am in those places, the size and color getters there should match the model's real names: getSizeId, getFrontImage and getBackImage. The existing image test should call compressBitmap and still check its round trip. A 30×20 red bitmap must decode back at the same size with a red pixel at (5,5), which shows the upload bytes still decode to the picture.